Several list operations report their outcome wrongly or not at all. If a database read of a user's lists or of a single list is cancelled, the error is only logged and the caller never hears back, so screens can wait forever. A failed list save comes back through the success path. Editing a list always reports failure, even when both writes went through. Fetching a user's first list ignores whether the inner lookup failed and passes it on as a success. Callers should get exactly one answer per call, and it should match what actually happened.

Today the two read listeners in the repository only log in onCancelled. One collects the user's lists into userLists, the other loads a single list. Since nothing calls back, any caller waiting on a cancelled read hangs. The save path, on a failed task, calls onSuccess with FAILED status. editList chains the name write and then the type write, starting the second regardless of the first, and then always calls onSuccess with FAILED, so even a clean edit looks broken. The method that finds a user's lists and then calls getList on the first one wraps whatever getList returns as OK_NO_ERRORS, even when getList itself failed.

For the two cancelled reads, the callbacks are OnSuccessCallback, which has only onSuccess, so the failure has to travel as a FAILED status there. For the list read I pass an empty UserList instead of null, so callers that read the response without first checking the status do not crash. For the lists read I pass the userLists collected so far. Where the callback is an OnResultCallback, failure should go to onFailed. That is the split the interface already offers, and it is the one I am moving UserRepository toward in the same pass. Reporting failure through onSuccess only makes every caller check the status.

In editList I keep the sequential writes, since the behaviour of running the second write either way is documented. I capture the first task as nameTask and report OK_NO_ERRORS only when both nameTask and the type task succeeded. Otherwise I call onFailed with FAILED. This means a half-applied edit, where the name was saved but the type was not, counts as a failure. That is the honest answer, because the list no longer matches what was asked. In the first-list lookup I check the inner status. OK_NO_ERRORS passes the list through, and anything else goes to onFailed with a null response. Since that outer callback has an onFailed, the placeholder empty list from the cancelled read should not leak out as success.

Callers of the save method and of editList that currently look for FAILED inside onSuccess will no longer receive it there. Every one of them needs a look to make sure onFailed does something sensible. The same goes for callers of the first-list lookup. The outer step there still branches on the size of the response, not its status. Whether that is enough after a cancelled read probably deserves a check.

A test should edit an existing list and assert that exactly one answer arrives, that it is OK_NO_ERRORS, and that the stored name reflects the edit. That pins down both the single callback and the corrected status. Failure paths such as cancelled reads and rejected writes are harder to trigger in a test, but they would be worth covering if the test setup allows.